In the order payment test class, one test repeats by hand the cart "Pagar" steps that the details helper already performs: tap pay, tap again if the suggestions appear, then wait for the pickup times. The two copies can drift apart when the flow changes. The test should use one shared path so the behaviour stays in a single place.

One test presses back from the personal order screen. It then waits for ShowOrderFragment, clicks payShowOrder, and clicks it a second time if the current fragment is not yet PersonalInformationOrder. After that it waits until the retirementTimeRecycler has an adapter. goOnToDetails does nearly the same thing, except that it first opens the cart from the menu through see_order_bar. The duplicated steps exist because the first tap may only bring up suggestions. That quirk now lives in two places, and if only one copy is fixed the other starts to flake.

I'll split goOnToDetails. It keeps the see_order_bar click and then calls a new private helper that holds the cart part: find the fragment view, tap pay, tap again when needed, and wait for the pickup times. The back-button test already starts from the cart, so it calls the helper directly. Its opening click on see_order_bar would be wrong there, which is why I don't reuse goOnToDetails as it stands. The helper's comment should keep the note about the suggestions tap. I still need to check that the existing body of goOnToDetails ends with the same wait for the pickup-time adapter, so the test keeps the guarantee it has today.